The preference classes under app.prefs have names that say nothing about what they store. AppComponents holds the install id, AttemptCounter holds the signed-in parent's login details, and QuestionCallback holds sync settings such as the last question update id. Anyone reading the login, profile, registration or sync code, or the tests, has to open these classes to learn what they are. I want them renamed after what they actually hold, with no change in behaviour, so callers and tests read clearly.

Today the install id is read through AppComponents.helper.getInstallId(context), and its raw value sits under the "install_id" key in AppComponents' prefs. The parent's session is saved and read through AttemptCounter, with saveInfo, parentId() and prefs.getString("email", ""). The question-sync update counters go through QuestionCallback.getInt. The names suggest a component registry, a retry counter and a callback. That is why LoginActivity's accountPreferences field, StudentSync's parentSession and a Kotlin alias of AttemptCounter to UserSession in the register handler all have to explain them. A rename to InstallPreferences, LoginPreferences and SettingsPreferences fixes the meaning where it is used. Adding aliases or wrapper classes would leave the misleading originals in place.

This is a pure rename, so stored keys and SharedPreferences files must not change. Otherwise existing installs would lose their install id or signed-in parent. The static helper field and the prefs field keep their names. Every importer has to move together: LoginActivity, ProfileActivity, StudentSync, the register click handler (where the UserSession alias can stay pointing at the new class), QuestionSavingTask's caller, and probably other sync code that still needs a look.

In this login test, only the imports and references change. The test still registers an install, waits for a positive install id and logs in by email or Google. It then checks that AllStudentsActivity opens and that the stored parentId matches the server user. SyncJobsTest keeps checking that install_id is 1 and that the questionsLastUpdate-1-1-1updateId counter is 12. Those unchanged assertions are what pin down that the rename keeps behaviour intact.